Turning on caching for a GET or POST request misbehaves whenever nothing is cached yet for that URL. The cache lookup fails, and an empty placeholder response then gets parsed and handed to the callback anyway. This breaks the very first cached request for every endpoint. Also, the parameter map a caller passes in can come back changed after the call. What I want: a cache miss is silent, and the caller gets only the network result. A cache hit is still delivered first, marked as cached. The caller's parameter map is never modified.

In both `getData` and `postData`, when `cacheAble` is set and the call isn't cancelled, a `GlobalScope` coroutine on `Dispatchers.Default` queries the `net_cache` table by URL. It parses the row with `parseSingle(classParser<CacheEntity>())` and falls back to a fresh `CacheEntity()` only if the context or database is missing. It then switches to Main, rewrites `"last_pg":0` to `"last_pg":1`, runs the response through `gson.fromJson`, and calls `callBack` with `isCache(true)`.

The first problem is `parseSingle`. It requires exactly one row, so an uncached URL throws instead of producing null, and the `?: CacheEntity()` fallback never applies to that case. The exception is raised inside `GlobalScope.launch`, outside the `try` that wraps the `doAsync` body, so it goes to the coroutine's default handling and probably takes down the app. `parseOpt` returns null for zero rows, which lets the existing elvis fallback do what the comment already claims.

Once the fallback works, a second failure appears. The placeholder `CacheEntity`'s response is probably an empty string, and Gson returns null for empty input. Calling `.isCache(true)` on that null would throw, and even then the callback would receive a bogus cached entity. I'll make the `fromJson` result nullable in practice: only when it yields an entity do I call `isCache(true)` and invoke `callBack`. Otherwise the cache step does nothing and the network callback still runs as before. I'm not adding a separate empty-string check before parsing, because guarding on the parse result also covers any other input Gson turns into null. I'll update the comment to say the response is passed on only when parsing yields an entity.

The third issue is the parameters. The caller's `params` map goes straight into `createSignParams`. If that function adds signing fields to the map it receives, which I suspect but still need to confirm, the caller's map gets mutated. A repeated request could then be signed with stale fields. Passing `params?.toMutableMap()` hands it a copy and leaves the caller's map untouched. The cost is one small allocation per request.

One edge case remains: `parseOpt` still throws if more than one row matches the URL. Whether that can happen depends on how rows are written to `net_cache`, likely with a replace keyed on `url`, and that still needs a look. The cancellation checks, the last_pg rewrite and the ordering of the cached callback relative to the network one stay as they are, and both methods get identical fixes.

Tests should pin down three things. A cacheable request against an empty cache table must not throw and must deliver exactly one callback, with the network result and not marked as cached. A request with a stored row must still deliver the cached entity first with `isCache(true)` and the rewritten `last_pg`, then the network one. A caller's params map must have the same contents after `getData` or `postData` as before.